The second home-screen widget (MyWidgetProvider2) is never drawn. The prayer-time service updates only the first widget's provider, so the second stays blank. Users who place it should see the same times, the upcoming prayer, the countdown and their chosen background colour.

Right now MyWidgetProviderService builds its ComponentName from MyWidgetProvider.class and hands that to updateAppWidget. The code comment says so plainly: widgets of MyWidgetProvider2 are not touched. The update logic itself has nothing specific to one widget. It fills in the times, calls setActualPrayerTextColor with AthanService.actualPrayerCode, and applies the background. So the only difference between the two widgets is which provider the ComponentName names.

Rather than copy the whole service, I'll pull the provider class into an overridable protected method, widgetProvider(), which returns MyWidgetProvider.class by default. A small subclass, MyWidgetProviderService2, returns MyWidgetProvider2.class, so each service keeps updating only its own provider's widgets. The new service probably needs a manifest entry, and MyWidgetProvider2 probably has to start it, so both need a look. A Robolectric test should create one widget of each provider and run the first service. It should check that the first widget shows the times, the next prayer, the countdown and the green background, and that the second stays empty. Then it should run the second service and check that the second widget gets the times.